The data-binding mapper for the dependency module registers the fragment_aft_verify layout through a LayoutIds reference instead of the app's R class. It also cannot resolve a layout tag to an id or a BR id to a name. Layouts should resolve by tag through the merged mapper chain, and binding inflation should work consistently.

Right now this DataBinderMapperImpl maps one layout into viewIds with value 1. The key comes from res.LayoutIds.fragmentAftVerify rather than from the generated resource ids the rest of the mappers use. The class overrides collectDependencies and the view-to-binding lookup. It does not answer getLayoutId or convertBrIdToString, so any tag-based lookup that reaches this mapper probably gets nothing useful. The fix is to import com.melmetro.logi.android.R and key viewIds on R.layout.fragment_aft_verify. I keep this mapper small and specific rather than adding a lookup table like the app mapper's InnerLayoutIdLookup, because it only owns one layout. getLayoutId returns R.layout.fragment_aft_verify for exactly "layout/fragment_aft_verify_0" and 0 for anything else. convertBrIdToString maps 0 to "_all" and returns null otherwise, the same as the other small mapper.

A null tag simply falls through to 0, because the equals call is made on the literal. The app mapper and the other small mapper need the same two overrides, and the app mapper's FragmentPlayerBindingImpl import is being corrected as well. A test should inflate R.layout.fragment_aft_verify through DataBindingUtil and check that it yields a FragmentAftVerifyBinding. It should also check that the app mapper's tag lookup covers the expected layouts.